In the Twitter share result receiver, the success branch keeps the tweet ID text in a local named only `str`, so it is hard to tell what the value means. Give it a name that says what it holds, and leave the callback behaviour exactly as it is. This matches the naming cleanup under way across the Twitter and BBS code.

In `RSTWUploadResultReceiver`, the UPLOAD_SUCCESS branch starts a local `str` as an empty string. It reads `EXTRA_TWEET_ID` from the extras into a `Long` when extras are present. If that value is non-null, it sets `str` to the value's decimal string. It then passes `str` as the data argument of `notifyResult(taskId, 3001, ...)`. Nothing is wrong with the logic. The problem is that the name `str` tells a reader nothing, while the comment says the tweet ID reaches the callback as a decimal string. Renaming the local to `tweetIdText` makes the code match that comment.

I am keeping this strictly to a rename. I won't change the control flow or the default empty string. `getLong` boxes a primitive, so the null check probably never fails once extras exist. Tidying that up would be a separate behaviour question, and it doesn't belong in a naming change. The failure and cancel branches stay as they are. Any test only needs to confirm that a success broadcast still delivers code 3001 with the ID as a decimal string.